The weather widget provider has redundant casts that clutter the code and trigger lint warnings. The integer literal passed as the bitmap processing argument is cast to int, and the result of getDimensionPixelSize, which already returns an int, is cast to int too. These casts should go so the code reads cleanly, with no change to how the widget looks or behaves.

In refreshBackground, the processed background bitmap gets its second argument written as (int) (2). That is already an int literal, so the cast does nothing. Later, when the remote views are built, textSize is assigned from context.getResources().getDimensionPixelSize(R.dimen.widget_sp) with an (int) cast. That method already returns an int, so this cast is also a no-op. Both just add noise and set off redundant-cast warnings. I drop the two casts and keep the values as they are: the literal 2 and the plain method result.

I am leaving the other (int) casts in the file alone, such as the one on the temperature passed to String.format. That cast narrows a value that is probably floating-point to fit the "%d" format, and a comment nearby relies on it truncating, for example 21.9 becoming 21. Removing it would change behavior, so it stays out of this cleanup. Because nothing about behavior changes, no new test is needed. The file compiling and the widget still showing the same background and text size is enough.